The coroutine class that runs a queued Realm write and then hands the callback back to the main dispatcher does not compile against the kotlinx.coroutines and Kotlin stdlib APIs. Its launch call passes raw arguments that fit no public overload, and it uses a raw Function2. It should build cleanly and behave the same: launch with the default start mode.

QueuedWriteCoroutine implements a raw Function2. Its create returns a new instance with no cast to the declared Continuation<Unit> return type. When the callback is non-null, invokeSuspend calls BuildersKt.launch with the scope, MainDispatcherLoader.dispatcher, the int 0, the QueuedWriteContinuation, then 2 and null. That trailing int-and-null pair looks like a synthetic defaults-mask call. It matches no overload callers can use, so the source does not compile. The fix is to call launch the way it is declared: scope, context, an explicit CoroutineStart.DEFAULT, and the block. I spell out DEFAULT rather than lean on a default argument, because from Java the parameter has to be given. I parameterise Function2 as <Object, Object, Object> and cast the new instance in create to Continuation.

The same shape runs through the other coroutine classes in the project. QueuedWriteContinuation needs the same Function2 and create fixes. The cast-service lambdas also declare and call mis-named b and k members, which need renaming to create and invokeSuspend. All of these have to change together for the build to pass. A test should check that a non-null callback still runs on the main dispatcher after the block, and that a null callback launches nothing.